The helper extensions in utils can be reached through three paths: Extensions, Extensions.Extensions and Extensions.Extensions_2. That is confusing, and callers mostly use the odd Extensions_2 path. I want one plain Extensions namespace that every caller imports from, so the helpers are easy to find and use the same way everywhere.

Right now all the helpers, such as View.gone, toast, startActivity, getValue and RecyclerView.ViewHolder.getString, sit on an abstract class, ExtensionFunctions. The object Extensions inherits them, and it also holds two nested objects, Extensions and Extensions_2, that inherit the same set. So every helper exists three times under different qualifiers. Most callers import from Extensions.Extensions_2, and it is unclear why the nested copies exist. I plan to turn ExtensionFunctions into the single object Extensions and drop the nested objects and the abstract base. Keeping the base class while only deleting the nested objects would still leave a pointless layer of inheritance.

Every import written as utils.Extensions.Extensions_2.x has to become utils.Extensions.x. StartActivity's with(Extensions.Extensions_2) block has to become with(Extensions). Any caller that goes through Extensions.Extensions needs the same fix, and I still need to search the rest of the project for those. A clean compile is the main check. It would also be worth testing that gone sets visibility to View.GONE and that the ViewHolder getString still resolves through the item view's context.